MenuCanvas has leftover clutter that makes its paint and setup code harder to read than it needs to be. The constructor sets orientationSupported to true twice. paint() brings in a local alias g1 for the Graphics it is given, once in the orientation-unsupported branch and once in the menu-screen branch, and then draws through that alias. These are copy-and-paste residue that suggest some meaning where there is none. The menu and the orientation message should look and behave exactly as they do now, but the code should read plainly, in line with the cleanups being done across the other canvases.

In the constructor, orientationSupported is set to true, then canvasHeight and canvasWidth are read from Constants, and then orientationSupported is set to true a second time before WrapperAd is built. Nothing between the two assignments reads or changes the flag, so the second one does nothing. In paint(), each of the two branches starts with Graphics g1 = g and then does all its drawing through g1. The first is the !orientationSupported branch, which fills a dark background and draws the four-line message. The second is the MENU_SCREEN branch, which draws the item images and labels.

The only cause here is accumulated clutter. Assigning a reference does not copy the Graphics object. g1 and g are the same object, so every setColor, setFont, fillRect, drawImage and drawString call lands on the same state either way. Replacing g1 with g throughout is therefore behaviour-neutral. This holds for the colour set in one call carrying into the next, and for the font set on each loop iteration. I considered keeping one well-named local or moving the menu loop into a helper method. But the other branches in paint() already draw straight through g, and a helper would be real restructuring, not cleanup. Using g directly is the smallest edit that makes the method consistent.

There are a few details to keep intact. The orientation branch declares local canvasWidth and canvasHeight from getWidth() and getHeight(), and these shadow the fields. That branch must go on using those locals and not the fields set from Constants in the constructor. In the menu branch, the label position uses itemImages[0] for width and height even when the selected image is drawn, and the anchors stay TOP | RIGHT for images and HCENTER | TOP for text. I am only swapping the receiver, so all of that stays exactly as it is. Both g1 declarations are local to their own blocks, so removing them cannot collide with any other name in the file. For the constructor, I drop the later of the two orientationSupported assignments and keep the first, so the flag is still true before anything that follows.

Nothing else needs to change for MenuCanvas to compile or behave the same. The related cleanups in LoadingCanvas, GameCanvas, DrawMaps and FullScreenAd touch their own files and do not depend on this one. Whatever sets orientationSupported to false outside the constructor is left alone, and I should still check that it keeps the flag's meaning.

No new logic means no new unit test. Checking is a matter of confirming the output is identical. On a small screen (canvasHeight at or below 240) and on a larger one, the menu should draw the same selected and unselected item images, with white labels in menuFont at the same positions. When orientation is reported as unsupported, the dark background and the four centred white lines at y 55, 75, 95 and 115 should still appear. A screenshot comparison of the menu screen before and after would pin this down well.